The project board screen no longer builds. Its view model imports repositories from a package they do not live in. It declares its sync channels with an unclear channel type and a sync status type that no longer exists. It also keeps private the dependencies and state that the board's helper code needs. Because of this, loading tasks, reordering columns, moving tasks, changing assignees and pull-to-refresh sync cannot be wired to the board. The board should compile against the current repositories and sync types, and every board action should work again, including ending the refresh once a sync completes.

Right now ProjectBoardViewModel imports BoardRepository, DashboardRepository and DateRepository from `domain`, but DateRepository at least is declared in package `usecases`, and the others have probably moved with it. It also depends on a CreateProjectColumnsUseCase where the column helper now calls `saveNewSortIndexes` on what is a ProjectColumnRepository. The two channels are typed `kc.e_2`, which is unclear, and the sync state channel carries `prefs.SyncStatus`. StartSyncCoroutine2, however, reads `syncStateChannel` with `receiveAsFlow()` and checks for `Preferences.Completed`. So I will type the channels as plain kotlinx `Channel<Unit>` and `Channel<Preferences>`.

The underlying problem is that the board's work lives outside the class. There are top-level suspend functions like `startSync`, `loadTasks`, `updateTasksOrder` and `updateColumnSortIndices`, plus StartSyncCoroutine2, TasksByProjectObserver, and extension functions on ProjectBoardViewModel. They all reach into the view model, but its constructor properties are private. They also use different names: `actionChannel`, `stateFlow`, `columns`, `selectedProjectId`, `projectColumnsUseCase`, `tasksFilter`, and so on. The class itself uses `action`, `state`, `projectColumnsArray`, `projectId` and the `get…UseCase` names.

I could rename the fields and constructor parameters to match the helpers, but the class body uses the existing names throughout, and so do any call sites that build the view model with named arguments. Instead I will add `internal` read-only getters that forward under the helpers' names. For dependencies the helpers use directly, such as `createProjectColumnsUseCase`, `changeProjectTaskUseCase`, `saveTaskDiffUseCase`, `syncOrdersUseCase`, `appPrefs` and `syncStateChannel`, plus the `projects` list, I will change the visibility to `internal`. Internal rather than public keeps these out of the module's API. The getters return the same mutable list and the same channels, so helpers that add to `columns` or send on `actionChannel` act on the real board state.

Some smaller mismatches come with this. `Action.SetLoading` should expose `isLoading`, the name the helpers probably construct it with, and the reducer's `shouldShowCompletedButton` update has to read the new name. `Action.TasksLoaded` has to accept a nullable map, because TasksByProjectObserver starts `tasksMap` as null and leaves it null when the project is deleted or the user is neither owner nor member. The reducer branch for TasksLoaded still needs a look so that null clears or keeps the board without failing. The default `TaskFilterDTO` is probably failing on named arguments that no longer match its parameters, so I will build it positionally with three nulls.

The sync path has edge cases worth keeping in mind. The channel feeds a single consumer, so two concurrent `startSync` calls would split the values between them. StartSyncCoroutine2 drops the first value it receives. Only after `Preferences.Completed` does it send `SetRefreshState(false)` and cancel its scope. Outside this file, the repository and use-case interfaces need the helper-facing entry points. Those are `tasks` on CalendarRepository, `columns()` on DateRepository, `project` on DashboardRepository, `change`, `updateOrders` and `invoke` on ChangeProjectTaskUseCase, and `invoke` on SessionRemoteSource. The DI wiring that creates the view model probably has to pass the new channel types.

Tests should pin down several behaviours:
- Sending `SetLoading(true)` sets `shouldShowCompletedButton` and clears `needToUpdateBoard`.
- After `startSync`, a `Completed` status following the dropped first value ends the refresh state.
- A `TasksLoaded(null)` is reduced without error.
- The default state's filter has tags, status and user all null.